Pages in the PDF viewer cannot be zoomed: a two-finger pinch on the page list does nothing, so small text in a document stays unreadable. Pages should scale up with a pinch gesture and grow with how far the fingers spread. Zoom should not carry over when the user moves to another page, so the page goes back to normal size after a horizontal scroll. Tests need to cover both behaviours.

Right now the view renders each page as a bitmap in an ImageView inside `view.recyclerView`, with optional paging via `view.snapHelper`. Touches on an item are handled only for single presses, which emit `onPageSinglePress`. Nothing handles a second pointer, so a pinch has no effect and `item.scaleX` stays at 1. I want a scale gesture on the recycler that sets the scale of the page under the fingers. It belongs on the recycler rather than on each item, because the pointers can land on either side of the page and the recycler already owns scrolling. Zoom should reset when the page scrolls, since a zoomed page that is half off-screen is confusing and stale scale on recycled views would leak onto other pages.

The page layout also probably changes along the way. The existing check expects white at (540, 10), the top middle of the first page bitmap. I am moving that check to the left edge, (50, 960), and keeping the black check at the centre. I still need to confirm against the real rendering where the blank margin ends up.

For the test I build two finger pointers centred at x 540 and send a down, a pointer down at a spread of 100, then moves to 200 and 300. After that `item.scaleX` should be 1.5. That matches the ratio of the last two spans, assuming the detector starts measuring at the first move; it is worth checking that against the detector's real behaviour. Then a `scrollBy(-540, 0)` on the recycler must bring `item.scaleX` back to 1. The test has to run after the single-press check and before the paginated props change, so the paging state is still in effect.